After the game activity is closed, it keeps its sensor listener registered, and a later launch in the same process closes itself straight away instead of starting. Exiting should release the sensor and allow a clean restart. The running version should also report the newer packaged version after an update.

Right now `onDestroy` in `DryGame` only calls `JNITools.reportLogout()` and `super.onDestroy()`. The listener registered on `sm` stays attached, and `selfActivity` still points at the dead instance. A fresh `DryGame` then looks like a duplicate and finishes itself. I want to unregister the listener and clear `selfActivity` in `onDestroy`, but only when `sm` is non-null. Only an instance that finished initialization registered the sensor. A duplicate that finishes itself at once must not clear the live game's reference. The comment should say that.

The new test starts the game and grabs the `SensorManager`. It then drives pause, stop and destroy, and checks that the shadow's listener list is empty. Finally it checks that a newly built `DryGame` is not finishing.

Separately, `UpdateTools` sets `PlatformTools.Version` to the old version, then writes `packVersion` into the config without updating `Version`. So the version assertion in `DryGameTest` moves to "1.0.1", matching the config.